The photo pager adapter loads monitoring photos through a raw-typed Glide `RequestBuilder` held in a local variable. That leaves an unchecked-call warning and an extra import in code that only needs one image load. It should read as one plain, warning-free load with the same behaviour.

In `instantiateItem`, the adapter builds `originPath` by replacing "/AppService/" in `Constants.SERVICE_URL` with the stored photo path. It then calls `Glide.with(context).load(originPath).error(R.drawable.bg_image)`, assigns the result to a raw `RequestBuilder` and calls `into(imageView)` on it. The raw type is the problem. It drops the generic parameter, so `into` becomes an unchecked call. The local adds nothing, because the builder is never reused or configured further.

The fix is to chain the call directly, `load(...).error(...).into(imageView)`, and drop the `RequestBuilder` import. Parameterising the local properly would also work, but inline chaining is simpler and matches what the other adapter in this cleanup does with its casts. URL construction, the error drawable and `addView` stay exactly as they are, so nothing runtime-visible changes. A test only needs to confirm that a bad path still shows `bg_image`.